The version-check method on NetworkRequest is misspelled "chenck" in its public name. Every caller has to repeat the typo, and it makes the method hard to find by search. The method should be spelled "check", with the same behaviour and parameters.

Today NetworkRequest exposes networkRequest_chenck_version(Context, String orgid, String versionCode, ResponseHandler). It builds a params map with "orgid" and "versioncode". MoreFragment.check_version, SplashActivity and the NetworkRequestTest cases all call it under the misspelled name. The only fault is the name. I rename it to networkRequest_check_version and leave the signature and body alone.

I am doing a plain rename rather than keeping a deprecated alias under the old name. The callers I know of are in this project, so an alias would only keep the typo alive. Every call site has to move with it: MoreFragment, SplashActivity, and the three calls in the tests. I should still search the project for any other use of "chenck" before finishing. The tests need no new assertions, only the new name. They already pin down the behaviour. No update is offered when none is newer. A published 3.1.0 with forced "1" comes back once it exists. A failed exchange leaves the reply data null. Those results should be unchanged after the rename.